On the train detail screen, distances are cut to their first four characters, which is wrong for large values. A distance such as "12345.6" shows as "1234 km", which understates it badly. The whole-number part of a distance should always be shown in full. Short values should still be trimmed as they are today, e.g. "12.3456" shows "12.3 km". The other distance screens should behave the same way.

Right now, when `beans.getDistance()` is not null and has four or more characters, the code keeps `substring(0, 4)` and adds " km". Shorter strings are shown whole, and null shows the placeholder. Cutting at a fixed four characters drops digits before the decimal point, so the displayed number shrinks by orders of magnitude. I will keep the substring approach and only widen the cut point. The cut becomes the larger of 4 and the index of '.', or the full length when there is no dot. I am not parsing the value and reformatting it, because that could change rounding and the look of values that already display correctly.

In this branch the length is at least 4, and the dot index is always less than the length, so the end index stays in range. The same fix goes into the train and venue detail screens and the venue list adapter. The campaign screen has no length guard, so there I also clamp the end index with `Math.min` against the string's length. A test should check that "12.3456" gives "12.3 km", "12345.6" gives "12345 km", "12345" with no dot stays whole, "3.5" gives "3.5 km", and null still gives the placeholder.